The getView method of OrderSimpleCardAdapter takes parameters named i, view and viewGroup. These names say nothing about their role, which makes the method hard to read next to the usual adapter contract: which argument is the recycled row, and which is the container? I want the parameters renamed to the conventional position, convertView and parent, and every use inside the method updated to match. This is purely a readability cleanup. Row inflation, view-holder reuse, click wiring, the bad-comment logging condition and the patch-dispatch path must all behave exactly as they do now.

Right now getView(int i, View view, ViewGroup viewGroup) first asks PatchProxy.isSupport whether changeQuickRedirect claims the call. If it does, the method returns the result of accessDispatch. Otherwise it checks whether view is null. If so, it builds a ViewHolder, inflates layout 2130903348, finds the OrderViewSimpleCard with id 2131756208 and sets the holder as the tag. If not, it reads the holder back from the tag. It then fetches getItem(i), sets the order info and click listener, and fires a StatService event only when order_comment has is_bad_comment 1 and is_replied 0. Finally it returns view. The logic is fine. The trouble is the names: view gets reassigned on inflation and then returned, and with a generic name it is easy to mistake it for a throwaway local instead of the recycled convertView from the adapter contract.

I'm renaming the three parameters to position, convertView and parent. Every reference has to follow: the Object arrays passed to both PatchProxy calls, the null check, the inflate assignment, the findViewById and setTag calls, the getTag cast, getItem and the return. The Class[] signature array and the index 1111 stay as they are, because the types and the method identity do not change. Renaming parameters has no effect on the binary signature or on overrides, so callers and the base class are unaffected. I'm deliberately leaving the rest alone. The magic resource ids, the passing of null instead of parent to View.inflate, and the Integer boxing could all be tidied, but each of those could change behaviour or widen the scope of what should be a behaviour-neutral rename.

Parent stays unused apart from the PatchProxy calls, as before. Nothing else in the file should reference the old names, but I'll check that nothing refers to them after the edit. A test can pin down the behaviour: a null convertView yields a newly inflated view carrying a ViewHolder tag, a non-null convertView is returned as the same instance, and the stat event fires only for an unreplied bad comment.